The list-permissions response builder has no setters, so a response can only come from parsing and always starts empty. Callers, probably tests and fakes, need to build a response holding a given list of permissions in code. The other response builders lack this too.

Today ListPermissionsResponse$Builder only has a package-private constructor that starts from ListPermissionsResponse.DEFAULT_INSTANCE, and its doc comment states plainly that there are no setters and that responses come from parser(). The message exposes getPermissionsList but has no mutator and no newBuilder entry point, so nobody can get a populated instance except by serialising bytes and parsing them back. I'm adding a public builder method that appends a batch of permissions. It follows the usual lite pattern: call copyOnWrite so the shared default is never modified, delegate to a package-private method on the message, and return this for chaining.

On the message side, permissions_ may be the unmodifiable default list. I copy it into a mutable list first and only then add the new values. I'm also adding a static newBuilder. The same gap exists in the sibling response builders and in the element builders such as Permission$Builder and ErrorGroupStats$Builder, so they get matching setters. Their "no setters" comments get corrected too. A test should pin down that building from newBuilder leaves DEFAULT_INSTANCE's list empty. It should also check that repeated calls append in order.